The photo gallery screen does not work against the support library. It claims to listen to the pager through names like ViewPager.e, a and b, which are unclear and do not match the pager's page-change callbacks. Its permission dialog is built through an unclear builder type with one-letter calls and no button labels. The screen should compile, get the real scroll, state and selection callbacks as the user pages, and show the storage permission prompt as a normal dialog with OK and Cancel buttons. Without this, paging and captions cannot be relied on.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The class comment says it registers itself as the pager's listener in onCreate so these overrides get the callbacks. The support library's ViewPager.OnPageChangeListener probably has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method cannot override the three-argument one, so renaming alone is not enough. I also have to add the positionOffsetPixels parameter. The bodies stay as they are. The scroll callback calls updateFragmentState with the position, and the comment there notes that updateFragmentState ignores position + 1 past the last page. The selection callback clears viewPager.activePage and then updates the fragment state. PhotoViewPager's comment says the screen clears activePage when another page is selected.

showPermissionDialog builds with android.support.v7.app.c.a_2 and calls b, a, b and d. I read these as setMessage, a positive button, a negative button and create. The old calls pass the listener without any label. I'll switch to android.support.v7.app.AlertDialog.Builder and give the buttons android.R.string.ok and android.R.string.cancel. Both buttons keep the same permissionDialogClickListener, so the caller still tells them apart by the button argument. I'm keeping the fully qualified name so it does not clash with any other AlertDialog import in the file. The javadoc also needs to name OnPageChangeListener rather than "a and b".

A test should open the screen and page to a later item. It should then check that title and caption match the selected page, and that toggling captions still reaches every live page. For the permission flow, it should check that the dialog shows the message with two buttons, and that each button reaches the listener.